In this class, the request-timeout countdown hard-codes its tick interval as a bare number, and the default timeout listener is built through a needless temporary variable. I want both cleaned up, along with similar spots elsewhere, so the code reads clearly and passes static checks. Behaviour must not change.

Right now the request timeout countdown is built as a TimeCounter with DEFAULT_TIMEOUT and a literal 1000 for the tick interval. The comment above it says the counter finishes after 10 s. A reader has to guess what that 1000 means. I'd rather refer to TimeCounter's own tick constant, TimeCounter.TICKTIME. That keeps the tick length defined in one place, next to the counter that uses it. I need to confirm the constant equals 1000, or the countdown changes. DEFAULT_TIMEOUT is already a named constant, so it stays as it is.

getDefaultTimeoutLinstener puts a no-op RequestTimeoutListener into a misspelled local and then returns it. I'll return the anonymous instance directly. I'm keeping the method's misspelled name, because callers probably depend on it and renaming would touch them too. A test should check two things. The countdown still finishes after DEFAULT_TIMEOUT and fires the finish listener. The default listener is non-null, and its timeout() does nothing.